The device picker's click handler uses misleading names. Its parameters are `arg2` and `arg3`, and the selected Bluetooth address is held in a variable called `fileName`. Readers have to work out what each value means, and the address looks like it is a file. The names should match what the values actually are, with no change in behaviour.

Right now `onItemClick` in `DeviceSelectListener` cancels discovery and reads the text of the tapped `TextView`. It takes the last 17 characters as the device address, logs it, and returns it in a Bundle under "DeviceAddress" with `RESULT_OK`. The value lives in a local named `fileName`, which is a leftover name that suggests a file path. The `int`/`long` parameters are named `arg2`/`arg3`. I'm renaming the local to `address` and the parameters to `position` and `id`, which match the `OnItemClickListener` contract. The logic stays exactly as it is.

This fits a wider naming cleanup. `filePath` becomes `fileName` in the PIN dialog and file listeners, `content1` becomes `content`, `io_exception` becomes `e`, and `printer` becomes `activity` in `PrintResultHandler`. These are not all purely local renames: the `filePath` field is also read in `PinVerifyListener`, which changes to read `state.fileName`. The bundle key, the log text and the substring bound stay identical. A test only needs to confirm that a tapped entry still returns its trailing 17-character address under "DeviceAddress".